The card selection screen no longer builds. Its layout's generated binding class and the ids of the seven filter buttons (three difficulty, two player-count, two props) have been renamed. The helpers that set up its two lists have also moved or been renamed. Other screens, such as member sorting and game start, are being moved to the same conventions, and this screen should follow them.

The screen should compile against the new names and behave exactly as before:
- each filter button keeps its click action and its count label;
- the round tabs and the card grid are set up as they are now;
- its state fields stay readable and writable from the Java-side helpers that drive it.

Today SelectCardActivity inflates ActivitySelectCardBinding and reaches its seven filter buttons through the short ids easy, medium, hard, peopleNum1, peopleNum2, propsNeed and propsNoNeed. Each button gets a SelectCardClickListener with an index from 0 to 6. Later, each button's text is set to its string resource followed directly by that category's count. The round tab list is set up with ItemSetupLambda(10, this), and the card grid with CardItemSetup.INSTANCE. Both are fed from viewModel.roundList, which can still be null at that point.

The need comes from outside this file. The layout binding is now generated as SelectCardBinding in app.binding. The button ids now use prefixed names: btnDifficultyEasy, btnDifficultyMedium, btnDifficultyHard, btnNum1, btnNum2, btnPropsNeed and btnPropsNoNeed. The tab setup is now DispatchLambda in app.bindings, and the card item setup is exposed as ItemSetupLambda.cardSetup rather than through a separate CardItemSetup singleton. So I switch the imports, the BaseActivity type parameter and getInflater to SelectCardBinding::inflate. I rename every view reference in both the listener wiring and the label-updating code.

I keep the mapping between buttons and listener indices exactly as it is: easy 0, medium 1, hard 2, the two player counts 3 and 4, props need 5 and props no-need 6. The click listener probably switches on that number, so a slip here would quietly swap filters. I also keep the label format, with the count glued to the label and no separator, and the same string resources for each button. The tab adapter keeps the same argument 10 and the activity as its second argument. The hover layouts stay at 14 for the tabs and a grid of 4 for the cards.

The other direction the code suggests is to keep the old names through a local alias or wrapper. I don't want that, because the sibling screens are moving the same way. SortMemberActivity is switching to an app.binding class, and both it and SelectGameStartActivity move inline lambdas into named listener, observer and setup classes that read the activity's state. For that, those screens drop private and mark their fields @JvmField. I do the same here for gameId, roundIndex, difficultyFilter, peopleNumFilter and propsFilter. They are already public Kotlin properties, so Kotlin callers see no change. Java-side helpers such as SelectCardClickListener get plain field access instead of getters and setters, which is probably what they now expect. viewModel stays a delegated property, since @JvmField cannot apply to it. I also add a companion constant DEFAULT_VALUE of 0, matching the documented meaning of 0: the first round for roundIndex, and "filter off" for the three filters. It gives helpers a named value to reset to.

Edge cases stay as they are. The null roundList path still hands null items to both adapters, and the observer is still registered before the round list is requested. I need to check that nothing else in the project still imports ActivitySelectCardBinding or CardItemSetup. I also need to check that the other code touching this activity's fields compiles with them as fields, and that the layout really exposes all seven new ids.

A test should open the screen with a known round list and pin down several things. Each of the seven buttons carries the right label plus count. Tapping each one applies the filter tied to its index, 0 through 6, and a value of 0 leaves a filter off. The tab list and the card grid show the rounds and the cards of round roundIndex. Setting the fields from Java is reflected in what the screen shows.